The topic screen works, but its code is hard to read. Loop variables like `v`, `f` and `item`, and names like `sub`, `vids`, `subtitle`, `itemList` and `loadedUrlList`, don't say what they hold. The flag `fileMissing` actually means the opposite: the current item's URL does name a file. There is also an unused local list. These names make the grouping, language-loading and paging logic easy to misread and risky to change. I want the screen's names to describe what they hold and the dead variable gone, with exactly the same behaviour on screen.

The screen builds its topic cards in `buildTopicItems`. It groups `AppState.videoList` by `group` into a `LinkedHashMap`. If there is more than one group, each group becomes a type-0 `TopicItem`. Otherwise the videos are regrouped by `subgroup` and each becomes a type-1 item. A local `subtopics2` list is declared there and never touched, so I can simply drop it. The rest of that function only needs clearer names: `video` instead of `v`, `groupVideos` instead of `vids`, `subgroups` instead of `sub`.

The misleading name that worries me most is `fileMissing`. It turns true only when the current item's URL starts with http(s), its last path segment (after stripping ".txt") is non-empty and does not end with "__". In that case the segment is stored as the item's `fileName` and the languages are cleared. So the flag really records that the URL names a file. Later it combines with an empty `AppState.languages` and a `pendingUrl` of "English" to hide the language layout. Reading "fileMissing" there suggests the opposite condition, so I'll call it `urlNamesFile`. The nested `if` without braces under the folder-URL comment stays as it is, since this is a naming pass and I don't want to alter control flow.

The language parsing has the same problem. Each entry in `files` that starts with the item's URL is cut after that prefix and split on ";". Each piece containing "-->" is split again, and `languages[values[1]] = values[0]` is assigned. That means the left side is the file and the right side is the language key. Naming the pieces `entry`, `languageList`, `languagePairs`, `pair` and `fileAndLanguage` makes the key/value order readable. `loadedUrlList` actually holds uppercased language names that are sorted when there is more than one and get a blank first entry in the English case, so `languageNames` fits.

The paging code repeats the same card-filling loop in the initial display and in both the next and back handlers. Each copy uses `subtitle`, and the next and back copies also use `item`/`itemList`, even though the elements are `TopicItem`s and `subtitle` is the sub-item list used for the "(n)" count. I'll rename them consistently to `topic`, `subItems` and `pageTopics`, and `list` to `topics`. Pulling the three copies into one helper is tempting. But that changes structure, and I want this pass to be purely behaviour-neutral so it's trivially reviewable. A helper can come separately. The same kind of renaming is probably worth doing in the sibling screens (playlists, listing click handling, videos) so the vocabulary matches across the app.

Edge cases are whatever already exists, and they must not move. A single group falls through to subgroups. A `files` value that is null or empty hides the layout. Pairs without "-->" are skipped. A topic with no sub-items shows its title without a count. No rename may shadow an outer name inside the lambdas; `topic` inside the click listener must capture the loop element exactly as `item` did.

For tests, I'd pin down the visible results. The type and title of the built items should be checked for one versus several groups. Card titles should carry "(n)" only when sub-items exist. The next and back pages should show the same cards as before. The parsed language map should map the language to the file for "file-->lang" pairs. The spinner list should be sorted and uppercase, with a leading blank only when `pendingUrl` is "English". The layout should be hidden when the URL names a file and no languages load.